The show/hide toggle on the API key field takes its screen-reader description from dedicated key-label strings. Other icons across the app use shared short labels. This toggle should use the shared "show" and "hide" strings, so it reads the same localized wording as the rest of the UI.

Right now the lambda picks the icon from settings.showApiKey: VisibilityOff when the key is shown, Visibility when it is hidden. It describes the icon with getStrings().hideKeyLabel or getStrings().showKeyLabel, chosen on the same flag. The same alignment is happening across the app's icons. Refresh, delete, pin, close, add, restart and open-in-new labels are all moving to other fields, many of them from per-purpose "...Label"/"...Description" fields to plain names such as delete, close and add. This toggle should follow suit by using the strings object's plain hide and show fields. The strings class probably needs a look to confirm those fields exist and hold the intended localized text.

I keep the single showApiKey conditional for both the icon and the label, so they cannot disagree. The call shape stays the same: a null modifier, 0L tint and the trailing 12 defaults mask. A test should set showApiKey true and check that the content description equals getStrings().hide with the VisibilityOff icon. It should then set it false and expect show with Visibility.